The apply-mic guide view in the live room has fallen out of step with the shared code it calls: the px conversion helper, the fun-mode and config checks, the view binding for the guide bubble, the bubble's text setter, the string resource helper and the weak runnable base class have all changed shape. The view needs to compile and behave as it did before: show the bouncing bubble with the "apply for a seat" tip only in the intended room state with the switch on, hide it on dismiss, and not keep a detached view alive through pending posts. The sibling seat guide view needs the same update.

Right now the view builds its bounce with ViewUtils.dipToPx for the upward offset. It decides whether to show the guide by asking FunModeManager.isFunMode for the current live id and LiveConfigDataManager.isSeatGuideEnabled(). It reaches the bubble through vb.guideBubbleView and sets its text with setGuideText and PPResUtil.getString. A nested SeatGuideTimeRunnable extends WeakRunnable<LiveRoomApplyMicGuidView?> and overrides runWithTarget. Those shared APIs are now different, so this file no longer lines up with them. The sibling LiveRoomEntertainermentSeatUserGuidView is being moved over in the same pass, with the same condition and helper swaps, which tells me the renames are project-wide and not local to this view.

I want the smallest change that keeps this file on the current APIs without altering its structure. The conversion moves to ViewUtils.dpToPx. The gate becomes FunModeManager.hasOccupiedSeat(liveId) together with the roomServiceSwitch property. The binding field becomes vb.bubbleView in both the show path and the hide path. Init sets the tip with setContentArrowSide and PPResUtil.getString4, still passing true as the second argument. I am deliberately not rewriting the animation or the runnable logic, because the point is to match the API, not to redesign the guide. I am also not wrapping the old names in local shims, which would only hide the drift. The explanatory comment above the gate still talks about fun mode and seat guides being enabled. I should check that it still describes hasOccupiedSeat and roomServiceSwitch correctly and reword it if it does not.

For the runnable, the base class now takes a non-null type parameter, and the callback is onReferentReady(target: LiveRoomApplyMicGuidView). The constructor still accepts a nullable target. The weak-reference behaviour stays with the base class, so runGuide should only ever get a live, non-null view. I should confirm that runGuide still expects that non-null view. I also need to make sure the layout XML really exposes bubbleView, and that the bubble type's setContentArrowSide takes a string and a boolean the way setGuideText did.

A test should pin down four things. First, the bubble becomes visible and bounces only when both conditions hold. Second, it stays hidden when either condition is false. Third, the hide path removes pending callbacks and sets the bubble to GONE. Fourth, the init text is the live_user_apply_seat_tip string. A check that a collected view does not trigger runGuide would also cover the runnable.